The account API layer offers no way to sign in natively. Users cannot log in with email and password (with an optional two-step code), sign in through a social provider, check whether an email already has an account, register, request a password reset, verify their email or resend the verification email. The repository needs these calls from the account API, returned as Rx results like the existing user-info stream, so the native sign-in screens can be built on top.

Today AccountApi is mostly suspend functions. Its doc comment says the exceptions are getUserInfoFlow and getPagedItems, which return r_2 instead; what r_2 means here is unclear to me. It ends with getSecurity, and nothing in it covers authentication. The repository's new sign-in flow is written in Rx: it chains the remote call with flatMap into saving the token and then fetching user info. So I declare seven functions that return Single instead of suspending: login, socialLogin, checkEmail, register, forgotPassword, verifyEmail and resendEmail. Each yields the matching result type from the auth response models, and socialLogin takes a SocialLoginRequest. Making them suspend would force the repository to wrap every call in rxSingle. I note the Rx exception in a short comment beside the new functions, because the class-level comment still names only the two older ones.

AuthRemoteSourceImpl has to implement all seven. It builds the request objects and unwraps the response envelope through its data field. code2FA is nullable because the two-step code is sent only when the server asks for it. A test should check that each call maps to its endpoint and unwraps the data field. It should also check that login fails when the returned auth token is null.